The image-size helper breaks on URIs it can't turn into a file path (content URIs, for example): reading the rotation throws before any size is read. It also reports non-positive dimensions when decoding fails to produce any. It should skip rotation and return no size for undecodable images.

Right now the helper first reads the EXIF rotation with getExifRotation on the path from UriKt.toFile(uri). That call sits outside the try block. The comment covers an unreadable path returning 0, but toFile itself probably throws IllegalArgumentException for any URI that isn't a file URI. That exception escapes the whole method. I'll wrap only that call and fall back to a rotation of 0. I won't move it into the existing Throwable-catching try, because then a rotation failure would throw away a size that can still be read through the app context. Catching only IllegalArgumentException keeps the fallback limited to the one failure I expect.

The second problem is the null check on options. It only guards against IOException or OutOfMemoryError. When decoding yields no bounds, options is non-null, but outWidth and outHeight are not positive, so we build a Pair of bogus sizes. I'll require both to be greater than zero before setting imageSize, so the method returns null instead.

Tests should check two things. A content URI should still return a size, read with rotation 0. An undecodable source should return null rather than a non-positive pair.